The responsive tree's node renderer no longer fits the current GUI framework. It still asks each TreeNode for its own controller to select, toggle and check nodes. It also uses the old ColorKey constants, the DesignIcons arrows, ItemIcon, and the positional addChild overloads. As a result, rows cannot be selected, expanded or styled through the tree that owns them. I want the renderer to take selection, enabled state, toggling and event forwarding from its RTree. Its colours and arrow images should come from the design tokens, so tree rows behave and look like the rest of the themed components.

Right now the renderer routes every interaction through node.getController(). A double click selects the node via selectNode and calls tree.fireDoubleClickEvent. A mouse release selects the node, then forwards the event to the tree's mouseClickedEvent listeners through getEventListeners(). The click panel toggles through the controller too. isSelected and isNodeEnabled also ask the controller, and treat a missing controller as selected and enabled. The colours come from ColorKey.RTREE_* entries, the arrows from DesignIcons, the node icon from ItemIcon with getImage, getOpenImage, getSelectedImage and getDisabledImage, and the layout uses the positional addChild overloads.

The framework has moved on, and the tree itself is the natural owner of this state. RTree already holds selectedNode and rootNode, so selection and "which level is shown" belong there, not on a per-node controller. So I give RTree toggleNode, isNodeSelected, isNodeEnabled and an immediate-event-handling flag, and make the renderer call them through its tree field. I could keep a controller object on the node and point it at the tree, but that keeps two paths to the same state. A renderer always lives inside a tree anyway.

The null checks move from the controller to tree. The old fallbacks are kept: a null tree still means the node counts as selected and enabled, and the double-click handler returns early. In toggleNode, the tree first asks the node's handler whether it may collapse. The root then goes up to its parent, and a child with children becomes the new root. That mirrors the renderer's own double-click guards, so the two agree. The ASYNCHRONOUS or NO_OPTIONS choice is still fixed when the release listener is registered, now by reading tree.isImmediateEventHandling(). The third argument to tree.selectNode is passed as false, which probably keeps the old two-argument behaviour. Event firing becomes tree.fireEvent, and listener lookup goes through getEventDispatcher() and isEventsActive().

For the icon, ImageSet has four stages: normal, selected, a third used for the open node, and disabled. They map to getFirstStyle through getFourthStyle. The priority order stays as it is: disabled overrides selected, selected overrides open, and open overrides plain. I note the stage meaning in a comment, because the style names alone don't say it.

Other pieces follow from this. The ColorKey lookups become DesignColor.responsiveTree* tokens. The hover variants use the "Selected" tokens. The content and click panels get a transparent background. Secondary background and text become hover background and foreground. The arrows become the DesignImage.responsiveTreeGoLevel* images, and every addChild wraps its numbers in a ConstraintsGrid. The renderer also changes in smaller ways. setSingleLine becomes setLineWrap(false), and getTitleFontSize becomes getFontSize. setName now uses the title. The disable path rebinds with bindItem. getDefaultBackgroundColor becomes public, and a public setSelected calls updateColors so the tree can repaint a row when selection changes. RTree also needs getTitleFontColor. Callers that set up controllers on nodes still need a look.

Tests should check the following. A double click on a child with children makes it the new root. On a root with a parent, it goes back up. A handler that refuses collapse leaves the tree unchanged. A right click still reaches selectNode with the context flag set. Without a tree, isSelected and isNodeEnabled stay true. The icon follows the disabled over selected over open priority. The chosen listener options follow the immediate flag at bind time.